The dialog fragments, this update dialog among them, reach their Dialog through an opaque accessor named V(). That name tells a reader nothing. They should use the standard dialog accessor instead, so the code stays readable and keeps behaving the same: a transparent window background set in onCreateView and sized in onStart.

Right now UpdateDialogFragment calls V() twice. In onCreateView it calls V() to get the window and clear its background to ColorDrawable(0). In onStart it uses V() as the Dialog to read the window's layout params. What V() returns is unclear from its name, but both call sites use it as the Dialog. The obvious replacement is getDialog(), the framework accessor that dialog fragments already expose. It is probably what V() resolves to, though I still need to confirm that before relying on it.

I'll swap the calls one for one and leave every surrounding line alone. Ordering matters here. getDialog() can return null before the dialog is created or after it is dismissed. Both call sites dereference the result straight away, so the swap keeps the same lifecycle assumptions and adds no new risk. The same replacement needs to go through the other fragments that use V() this way: HostConfirmExitDialog, CreateChannelFragment, LevelUpDialog and the bottom sheets. A test should check that the dialog window ends up with a transparent background and the expected layout params after onStart.